The generated XMLBeans interfaces, such as ProcessPersonnelClassType and its nested DataArea, resolve their schema types through handle names that no longer match the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4. Loading them fails or yields the wrong type. Every interface must point at its own entry in the current compiled schema set so that parsing and type checks work again.

Each interface in this set holds a static SchemaType. It is resolved once, when the interface loads, by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a handle string. For ProcessPersonnelClassType that handle is currently processpersonnelclasstype8861type, and for its nested DataArea it is dataarea1474elemtype. The current compiled system's handles carry different hex suffixes, so these strings probably no longer match anything in it. The fix is to use the handles the current compiled system defines: processpersonnelclasstype5752type and dataareaa1e5elemtype. The system name stays the same.

The same mismatch affects the other interfaces in this set, including GetJobListType, ShowPersonType and AcknowledgeWorkMasterType. They all have to move together, because the Java interfaces and the compiled schema binaries must come from one build. Several DataArea types share a simple name, so each one has to get its own handle and not a neighbour's. A test should load every interface class, check that its type is non-null, and parse a sample document against it.